The OTP screen checks the typed code on the phone, against a code the app receives in the login response. The server should decide whether the code is correct. The app should only forward what the user typed, and a wrong code should still show "Please Enter Correct Otp!" and keep the user on the screen.

Today the submit handler in OtpActivity parses et_otp into an int and compares it with Integer.parseInt(inpotp). inpotp probably comes from AppData.OTP, which LoginForRegisterPresenter fills from the "otp" field of the login response. Only on a match does it call presenter.otpSubmit(mobile). Because the comparison is between ints, leading zeros are dropped, and a non-numeric entry would make parseInt throw. I'll pass et_otp's text through as a string to otpSubmit(mobile, otp), which adds it to the verification POST. I'll keep the empty-field check on the phone.

LoginForRegisterPresenter no longer needs to parse "otp" from the response, so the JSON handling there goes away. The "Please Enter Correct Otp!" toast now has to come from the verification response handling. I still need to check that OtpPresenter shows it on a refusal, and whether inpotp is still used anywhere. The tests should deliver the backend's real SMS and check that the field fills with that code. A wrong code should give the toast only after the server answers, and no new activity should start.